Radio button fields currently register their visual component bindings under the wrong value. The first constructor argument is the field's component kind, when it should be the scope the field belongs to. Listeners resolved through the registry then see the wrong context. Bindings should carry the field's scope.

In RadioButtonField, both places that register with ListenerRegistry.INSTANCE build a VisualComponentBinding from `kind`, the ConfigurationVisualComponentVTRadioButton cast of `component`, and the `radioButton` view. The first registration comes right before the checked-change listener is attached. The second sits inside a nested block further down. The binding's first argument is meant to identify the scope, probably because the constructor was redefined in another file to take a scope. Passing `kind` gives the binding a component category instead of the owning context. I switch both call sites to `scope` so the registrations match.

The registry keys themselves come from the unclear `DVCSConstructionException$1` and `HashSP800DRBG$1` calls. I leave those and the seed expressions untouched. I still need to check that `scope` is in scope as a field or local at both sites, and whether other ComponentBase subclasses build VisualComponentBinding with `kind` and need the same change. A test should register a radio button and assert that the stored binding reports the field's scope in both code paths.